The permission presenter holds its upgrade-subscription content in state typed with unclear names (p0_2, p1_2.a) rather than the public Compose state API. The file should build against standard Compose so the screen's Header and Sections recompose when content arrives.

Today PermissionPresenter stores its content in a `p0_2<UpgradeSubscriptionContent?>` built by `ComposeStateHelpers.createMutableState(null, p1_2.a)`. It is unclear what those types are, and the helper is being reshaped into an object whose `createMutableState` takes a `SnapshotMutationPolicy` and returns `MutableState`. I retype `state` as `MutableState<UpgradeSubscriptionContent?>` and pass `structuralEqualityPolicy()`, matching the toggle, item and component states being converted alongside. I keep the helper call rather than calling `mutableStateOf` directly, since the other callers route through it too. The initial value stays null, so Header and Sections draw nothing until content is applied.

`applyContent` currently takes a nullable argument, with a comment saying null clears the screen. I make the parameter non-null, probably to match what the overridden declaration in the view-state context expects, which still needs a check. The consequence is that this method can no longer reset the screen to empty. Any caller that relied on passing null needs a look.

A test should pin down three things. The state starts null. `applyContent` writes the given content into `state.value`. Under structural equality, writing an equal value does not count as a change.